In the wallet amount input, the light grey colour applied to the amount text is held in a variable named as if it were a transaction-specific colour. It is really the colour for an amount that does not meet the minimum. The name should say so, so the colouring logic reads correctly.

In WalletEditText, two colours are resolved up front. One is light grey from colorViewLightGrey and is stored as transactionColor. The other is black and is stored as defaultColor. Further down, one branch sets amountValueText to defaultColor, and its comment mentions black. The else branch sets the light grey. That grey has nothing to do with transactionType, which is set right beside it to the withdraw or deposit constant. Going by the surrounding code and comments, the grey is probably what an amount below the minimum shows, so the name transactionColor suggests a link to the transaction type that isn't there.

I'm renaming it to belowMinimumColor and updating its one use in the else branch. The colour resource, the branch condition and the black default all stay as they are. I'm keeping a single named value rather than inlining the getColor call, so the two colour choices still sit together and can be compared at a glance. Behaviour doesn't change, so no new test is needed. I'll check whether any other references to the old name exist.